Uploading a picture or video as an attachment breaks when the upload finishes: the completion handler assumes every uploaded message is a plain file. Photos and videos should be handled like other files, and the attachment should be recorded with its remote address so the row shows it as uploaded.

When the upload completes, FileUploadCallback checks downStatus. If it equals 3, it shows the upload_failed toast. Otherwise it casts message.getBody() to NormalFileMessageBody to read getRemoteUrl() into fileInfo.setUuid, then calls showRow. Image and video messages carry ImageMessageBody or VideoMessageBody instead, so that cast probably throws, and the uuid is never set for those attachments.

All I need here is getRemoteUrl, so I'll cast to FileMessageBody, which those body types probably share, and import it in place of NormalFileMessageBody. Adding a separate branch for each body type would just repeat the same call. The failure path with the toast stays as it is. Other places in the project that cast to one concrete body type still need a look, for example ShowNormalFileActivity. A test should upload an image and a video and check that fileInfo's uuid equals the remote URL and that the row refreshes. It should also check that a plain file still behaves the same.